The card presenters carry leftover clutter. In onCreateViewHolder, both ErrorPresenter and BannerPresenter look up a HorizontalGridView row that is never used. Elsewhere there are throwaway Uri locals and a vaguely named holder field. Tidy this so the presenters are easier to read, with no change in behaviour.

In ErrorPresenter.onCreateViewHolder, the first thing the code does is cast parent.findViewById(R.id.row_content) to HorizontalGridView and store it in row. Nothing reads row afterwards. The item view is inflated with LayoutInflater from context and sized from the banner dimension resources, and none of that touches the grid. The lookup is dead code, and only it needs the HorizontalGridView import. I'll delete both rather than put the value to use, since sizing already comes from resources.

One edge case matters. The cast could throw if row_content ever resolved to some other view type. Removing it can only drop that failure, so the behaviour the presenter relies on stays the same. BannerPresenter has the identical dead lookup and import, and I'll clean it up together with this one. There I'll also inline the one-use Uri local. In BigVideoPresenter, the unclear imageView2 field becomes previewView.

A test should check that the error card still inflates item_error at the banner width and height.